In PasswdDot, the flag that records whether the typed characters equal the saved password is named `change`. Nothing is being changed, so the name misleads anyone reading the matching logic. Rename it to say what it means, with behaviour left exactly as it is.

Two places in PasswdDot compare the input with the saved password. Each runs only when inputLength equals PASSWD.length - 1. Each loops over PASSWD and clears a boolean on the first character that differs from inputChars. When the boolean is still true, the code disables every dot and calls checkListener.onPasswordMatched with the password. That boolean is called `change`, which suggests a password change or a state change. What it really holds is "every character so far equals the saved one". I want to rename it to `matches` in both places so the two checks read alike and say what they test.

I'm keeping this to a pure rename. I could pull the shared loop into a helper, since the two blocks are nearly the same, but that changes structure and is more than this task asks for. The variable is local in both places, so nothing outside these blocks refers to it. The length guard, the early break and the listener call all stay as they are, and so does the existing behaviour when the lengths differ. A test should show that a correct full input still fires onPasswordMatched and disables the dots. It should also show that a wrong character, or an input that stops before the saved length, does not fire it.